The page buttons in the skin case screen, and their copies in the customization guide and shop screens, are hard to read. Each keeps its "is this the next button" flag in a field with an unclear name, and the draw code uses the locals flag, k and l, so it is not clear that these are the hover test and the sprite's texture coordinates. StopButton stores the same constructor flag under a name that suggests something else. I want names that say what each value means, used the same way in every button class, with no change to how anything looks or behaves.

In GUISkinCase, NextPageButton and BackPageButton both keep the constructor's isNext argument in a final boolean called field_146151_o. Both draw methods do the same things. When field_146125_m is set, they compute a boolean flag that tests whether the mouse is inside the button's rectangle, using half-open bounds. They reset the colour, bind bookGuiTextures, and start k at 0 and l at 192. If flag is true, k grows by 23. If the stored boolean is false, l grows by 13. Then they call func_73729_b with k and l as the source u and v and a 23 by 13 size. StopButton takes a parIsNextButton argument but stores it as isStopButton. That name does not match the parameter and suggests a meaning the value does not have.

The problem is naming only. The k/l/flag trio hides the fact that these are a hover test and texture coordinates, and the existing comment about "v 192" and "shifts u by 23" already describes the values in u/v terms that the code does not use. I plan to rename the field to isNext, flag to hovered, and k and l to u and v. Then the code reads the same way as that comment. For StopButton I also use isNext, because that is what its constructor argument says. I considered dropping StopButton's field, since it is probably never read. But removing it goes beyond a rename, so I keep it and only rename it.

I leave the inherited names alone: func_146112_a, func_73729_b, field_146125_m, field_146128_h, field_146129_i, field_146120_f and field_146121_g. They belong to GuiButton and Gui. Renaming them here would break the override or stop it compiling. Only members declared in these nested classes and locals inside their methods are mine to rename. In the GUISkinCase page-button constructors the parameter is already called isNext, so once the field shares that name, the assignment needs this.isNext to avoid assigning the parameter to itself. That is the one trap in an otherwise mechanical change.

The same pattern appears in GUICustomizationGuide and GUICustomizationShop, and both need the same treatment so the classes stay consistent. In the guide, the page buttons take a parameter called forward, and I rename it to isNext along with the field. The locals in the guide's draw methods become hovered, u and v, and its comments already speak of rows and v values. In the shop, NextPageButton, BackPageButton, PurchaseButton and PreviewButton each store a flag parameter in field_146151_o, and the Javadoc there says it is never read. Renaming it to isNext and the parameter likewise is harmless. Whether Purchase and Preview really mean "next" is doubtful, but I will not change semantics here.

Edge cases are about keeping behaviour exactly the same. The hover bounds must keep using >= on the left and top and < on the right and bottom. The v offset must still be added only when the flag is false. The 23-pixel u shift must still apply only when hovered. No callers should need changes, because the constructors keep their argument order and types and only private fields change. I still need to search for any reflective or external access to field_146151_o before treating the rename as local.

A test should pin down the sprite selection. A button built with true and not hovered draws from u 0, v 192. Hovering moves it to u 23. A button built with false draws from v 205. The point just past the right or bottom edge does not count as hovered. Comparing rendered output before and after, or checking the arguments passed to func_73729_b, would confirm the rename changed nothing.